Several bugs on the My Profile screen need fixing. Choosing a language, ethnicity, religion or political view can save and show a different entry from the one tapped. Uploading photos more than once binds the upload service again each time, and the binding is never released when the screen goes away. The dividers between interest rows get out of step after the interests change: a row that used to be last keeps its divider hidden, and the row now at the bottom can still show one. Every one of these should behave correctly.

Start with the four social-info results in onActivityResult. Each branch reads "selected_item" from the returned intent and uses it as an index into Data.APP_CONFIG.socialInfoMeta.language, .ethnicity, .religion or .politicalViews. The comment on the language branch says the position indexes the full list. That is wrong if the list screen shows only the PROFILE-scope subset. I expect it does, because elsewhere this fragment builds lists with mSocialInfoMeta.getSocialInfoTypesByScopeValue(...). If any entry is filtered out, every later position is offset. The label, myProfile.socialInfo and the server then all get the id of a different entry than the one the user tapped.

My fix is to rebuild the same list in each branch: getSocialInfoTypesByScopeValue on mSocialInfoMeta.getField(Constants.RadioField.X) with Constants.SocialInfoTypeScopeValue.PROFILE. That beats keeping the full list and translating the index, since one filtered list is used both for display and for lookup. I still need to confirm that the list screen launched for these request codes is given exactly this field and scope, in the same order. I'll also rewrite the comment so it states what the index really refers to.

Next, the upload service. The upload method calls startService and then bindService with uploadConnection every time it runs. onDestroy only clears the status listener and never calls unbindService, so the connection leaks and repeat uploads pile up extra bind calls. I'll add a bound flag and only bind when it is false. The flag takes bindService's return value, so if the bind fails it stays false and the next upload tries again. In onDestroy, after the listener is cleared, I'll call unbindService if the flag is set and then reset it. The service keeps running on its own because it was started, so unbinding doesn't stop an upload in progress. I'll use activity? when unbinding, since requireActivity could throw during teardown.

The interests divider bug comes from row reuse. Rows for categories that already have one keep their views, and new rows are probably added at the end of binding.myProfileInterests. A row whose divider was hidden on an earlier pass never gets it shown again. On top of that, lastVisibleRow is the last row in category order, which may not be the last child in the layout once rows have been appended or removed. So each populated row will set R.id.divider to VISIBLE, and afterwards I'll hide the divider of the container's last child rather than lastVisibleRow. I keep the lastVisibleRow null check as the guard, so an empty container is never touched. One thing still to check is whether myProfileInterests holds only category rows. If it holds some other trailing view, getChildAt(childCount - 1) would find no divider.

Edge cases. The language, ethnicity, religion and political views fixes only matter when the scoped list differs from the full one. When they are equal, the results stay the same as today. Destroying the fragment before any upload must not call unbindService, and the flag prevents that. Calling the upload twice must bind once.

For tests, I'll pick an entry whose position differs between the PROFILE list and the full list and check the label and saved id. I'll verify the divider state after adding a category that ends up last and after removing the one that was last. I'll check that repeated uploads bind only once, and that onDestroy unbinds exactly once and only when a bind succeeded.